The quickly-buy-coins screen no longer lines up with its view model. The layout binding still expects an amount list, a separate USDT amount field and a purchase class, but the view model now holds the price buttons in `prices` and the converted value in `amount`. The purchase is a suspend function. As it stands, the USDT estimate and the "buy now" action cannot work against the current view model. The estimate should keep showing the selected price in USDT and record that value where the purchase reads it. "Buy now" should keep starting the purchase for the selected price.

Today the binding computes the estimate by reading `getAmountList()` at the selected count index. It divides that value by the parsed `rateToUsdt` and assigns the result straight into a `usdtAmount` field in the same expression that formats it with `formatAmount` and appends " USDT". The click path checks `getAmountList()` for emptiness and for `index <= ListUtils.lastIndex(...)`. It then launches `new BuyNowCoroutine(...)` in the view model's `viewModelScope`. None of those names match the view model any more. That view model exposes a `var amount` and a lazy `prices` list of doubles. The purchase is an extension `buyNowCoroutine` on the view model that reads `amount` and indexes `dataList`.

The cause is that the binding and the Kotlin side drifted apart. The suspend function also still indexes a `dataList` and converts with `toDouble()`. So the estimate writes into one field while the purchase reads another, and the binding's list is not the one the purchase indexes. I want one source of truth. `prices` is the list both the estimate and the purchase index. `amount` is the USDT value the estimate writes and the purchase sends with `formatPlainTwoDecimals()`. On the Kotlin side, `prices[selectIndex]` is already a `Double`, so the conversion goes away. I'll also document both properties on the view model so the coupling is visible.

For the estimate, I'll compute the USDT value into a local first, then call `setAmount` and format the same local. This replaces assigning a field inside a nested expression. Kotlin's `amount` is a property, so Java has to go through the setter anyway, and the split makes the side effect readable. The fallback branch still shows "0 USDT" and leaves `amount` untouched when the rate is null or `prices` is empty. The comments need their wording updated to match.

For launching, I could keep a hand-written continuation class, but calling the real suspend function is simpler. `launch` takes a two-argument function of scope and continuation, so a Java lambda can forward the continuation to `BuyNowCoroutineKt.buyNowCoroutine` along with `index`, `type`, `receiveNo` and `receiveType`. The import changes to the file-level class. I'll make `buyNowCoroutine` public instead of `internal`, since it is now called from this Java binding, which is probably compiled outside the function's module boundary. Cancellation still follows `viewModelScope`. The guard keeps the same shape: the list must be non-empty and `index <= lastIndex`. The estimate still indexes `prices` by the count without a bounds check beyond non-emptiness, as before.

A test should check three things. First, with a price of 8300 at a `rateToUsdt` of "83", `amount` becomes 100.0 and the estimate text is `formatAmount(100.0)` followed by " USDT". Second, with a null rate or empty `prices`, the text is "0 USDT" and `amount` keeps its previous value. Third, clicking "buy now" with a valid index calls the purchase with that index and the current `amount`, and an index past the last price starts nothing. I also need to check that any other callers of the old names are gone. Observers of `quickBuyResult` probably need a look too, since its payload is now non-null.